The base OkHttpClient binding is unscoped. Every client that depends on it, including the Fenrero, Samsung and LaunchDarkly clients, ends up with its own base client. Each of those has its own connection pool, and they all sit over the same "http" cache directory. That wastes connections and gives several instances one shared cache on disk. There should be one base client per component, shared by every consumer.

Right now `provideOkHttpClient` in ApiModule has no scope. In the generated component, `provideOkHttpClientProvider` is a plain factory, so every `get()` builds a fresh client. The downstream clients are wrapped in DoubleCheck, so each one builds its own base client once, but they never share it. That means several connection pools, and several client instances all opened on the same "http" cache directory. The fix is to mark `provideOkHttpClient` with @Singleton so the component wraps the factory in DoubleCheck, the same way the other singletons here are wrapped. The alternative would be to leave it unscoped and have each consumer build on top of one client. That scatters the sharing decision across modules, while every other ApiModule binding except SSLSocketFactory and SocketFactory already uses per-component scoping.

Other changes come with it. The module's class Javadoc and the method Javadoc have to stop listing OkHttpClient as unscoped. The comments in the component need rewording, and the SSLSocketFactory comment should no longer say "as well". SSLSocketFactory and SocketFactory stay unscoped. Consumers that call `newBuilder()` on the base client still get their own instances, but those share its pool. Picasso probably pulls this client too and should get the shared one; that still needs a check. A test should assert that two injections of OkHttpClient from one component are the same instance.